The view binding classes look up their views through single-letter helpers such as `Utils.f`, `Utils.e` and `Utils.c`. The names hide what each call does, so the bindings are hard to read and check. Each lookup should say plainly what it does.

In the view holder binding for the profile value grid, the constructor fills `valueImage`, `valueName` and `valueCount` through `Utils.f(source, id, description, Class)`. Judging by how the call is used, it finds a required view and returns it as the given type. Other bindings call the same helpers by readable names: `Utils.findRequiredView` already appears next to `Utils.f` in the profile filter adapter binding, and the profile activity binding uses `Utils.e` and `Utils.c` to find a view and then cast it. So the short names are probably just aliases. I will use `findRequiredViewAsType` in place of `f`, `findRequiredView` in place of `e`, and `castView` in place of `c`. I keep the ids, field descriptions and target classes as they are, so what gets bound stays the same.

The same rename has to go through every binding class, including the profile activity, notification, group selection, pin post and skills bindings. Only then can the short aliases be dropped with nothing left calling them. Before dropping them I still need to confirm that the readable `Utils` methods exist with matching signatures. A test should pin down that each holder still binds non-null views of the expected types. It should also check that a missing id still fails with the same field description in its message.